The repeated-field accessors on the FileSizeRecord builder inside UpdateFileSizeRequest return raw List types. Callers have to cast each allocated size record and get unchecked warnings. These getters should declare their element types, the same way the openResponse builder and its OrBuilder interface are being typed. Call sites then get compile-time checking.

Right now getAllocatedSizeRecordList, getAllocatedSizeRecordOrBuilderList and getAllocatedSizeRecordBuilderList on this builder all return a bare List. The bodies already hand back the right kinds of objects. The plain path wraps allocatedSizeRecord_ in Collections.unmodifiableList. The builder path asks allocatedSizeRecordBuilder_ for getMessageOrBuilderList, or asks the field builder for getBuilderList. Only the declared types lose that information. I am adding the parameters to the signatures: List of MRCLOWLEVEL$AllocatedSizeRecord, List of ? extends MRCLOWLEVEL$AllocatedSizeRecordOrBuilder, and List of MRCLOWLEVEL$AllocatedSizeRecord$Builder. The wildcard on the OrBuilder view matches the form being used in openResponseOrBuilder. It is needed because the view can hold either messages or builders.

The first two methods carry @Override, so their types have to agree with the FileSizeRecord OrBuilder interface. That interface probably needs the same typing, and I still need to check it. The fields allocatedSizeRecord_ and the RepeatedFieldBuilderV3 may still be raw types. That would leave unchecked conversions inside the bodies, which is acceptable for now. A test should compile typed client code with no casts, for example by iterating getAllocatedSizeRecordList as AllocatedSizeRecord elements. It should also confirm that the list stays unmodifiable in plain mode.